Portal account reports are filtered by the helpdesk of the current request thread. When the thread carries no helpdesk, the filter does not fall back to the default helpdesk and matches nothing useful. It should use the default helpdesk then, as the rest of the helpdesk handling does.

Today the PortalAccounts subquery filters on HELPDESKID using String.valueOf(MDHThreadLocal.getHelpdesk()). When a request or background thread has no helpdesk set, that probably becomes the literal "null". The filter then compares HELPDESKID against null instead of against the default helpdesk. Other helpdesk-aware code, such as the sequence generator's getHelpdeskID, probably already treats "no thread helpdesk" as "the default helpdesk". This subquery is the odd one out.

I route the value through a single getCurrentHelpdeskId helper: the thread's helpdesk if it is set, otherwise the default helpdesk. I prefer that to inlining a null check here, because one rule for "current helpdesk" keeps MDH filters consistent. I still need to check where that helper lives and what it returns.

In the test, I clear the thread-local before loading the tables. I then assert that both the subquery and the direct PortalAccounts report use HELPDESKID = 1, which the test expects as the default. The later checks that rely on helpdesk 1 no longer need to set it explicitly.